The in-app consult chat does not connect properly. The XMPP layer takes its server address and domain from the build-config bridge, and it sends the gateway app id in its stream header. Nothing in the consult IM setup provides either of these before the XMPP service is initialised. The chat connection should start with the correct server, domain and app id for the current build.

Today ConsultImManager builds its consult IM setup and then calls ImServiceWrapper.get().init with an InitParam. Before that call, nothing registers a build-config bridge with BridgeManager, and nothing tells LoginUserWrapper which app id to use. The XMPP layer reads its server address and domain through that bridge. It also puts the gateway app id into its stream header. Without both, the connection probably has no server to reach and no app id to present.

The simplest fix is to do the wiring in ConsultImManager, directly before ImServiceWrapper init. I register BuildConfigBridge.getInstance() with BridgeManager, and I set LoginUserWrapper's app id from JkConfigManager.GetInstant().getAppId(). Taking the value from JkConfigManager keeps the chat on the same app id as the gateway client. UserInfoProviderImpl.getAppId is being pointed at the same source.

Order matters here: both steps must run before init, because the service may start its connection from there. I still need to check whether registering the bridge twice is harmless, in case this path runs more than once. A test should confirm that the bridge is registered and the app id is set by the time init runs.